On the map place picker, what it returns does not always match what it shows. If I tap a nearby place and then drag the map somewhere else, I get the tapped place's address with the coordinates of the new centre. A point that comes from the first location fix is also stored in a different coordinate system from every other point the picker hands back. Pressing confirm before any point is known should do nothing, not fail. The address, city and point returned must all describe the same place, so that what gets published matches what the user picked.

Right now `latlng` is set in five places: by a location fix, by a list tap in `onItemClick`, and by three branches of `onRegeocodeSearched`. Only the location fix passes it through `Utils.gdToBd`. The other four keep the AMap coordinates unchanged. The caller is meant to convert once when it posts, so a point from a fix probably gets converted twice. I'll store `l1` there as it is, so that `latlng` always holds AMap coordinates.

The `map_right` handler builds the result intent from `latlng`. The comment there says it is only set after a fix, a list tap or a reverse-geocode result. If the user confirms before any of those, the handler reads a null. I'll just break out of the handler when `latlng` is null. The user stays on the map and can press again once a point exists. I'm not adding a message for this.

The mismatch after a tap comes from `isChecked`. `onItemClick` sets it to the tapped row, and the camera animates to that POI. The reverse geocode that follows keeps the row's snippet as `address` and refreshes `latlng`, which is correct. But `isChecked` stays non-zero afterwards. Every later pan then goes down the same branch: `address` stays frozen on the old POI while `latlng` moves to the new centre. I'll fix this in that branch. Once the tapped point has been geocoded, I set `isChecked` back to 0 and call `adapter.upSelect(0)`. At that moment the centre entry is that same point, so the selection does not visibly change its meaning. The next pan then takes the centre path and refreshes address, city and point together.

In the same branch I'll read the city from the geocode result and fall back to the province when the city is empty, as the centre branch already does. Today the city comes from `data.get(isChecked)`. The list may be refilled around the new point before the geocode arrives, so that index could probably point at a different row, or at none. The geocode result is always tied to the exact query point, so it is the safer source. I'm also updating the comments in `onItemClick` and the geocode branch so they describe the new behaviour.

The test should open the picker from the footprint screen, tap row 1 and wait for the list to refresh. It then moves the camera to 39.95, 116.45 and waits until the centre row shows that coordinate. After pressing confirm, the returned address should contain the new coordinate and `lat` should be 39.95. That check would fail today, because the old snippet would still be returned.